When I leave a stage from its stop menu and the app is paused and resumed while it heads back to stage select, my music setting does not reliably survive. The setting I chose should stay exactly as it was, and the return to stage select should still finish normally.

Choosing the stop menu's quit entry (selectStopMenu 3, then key '5') puts the screen into status 12, and the stage object is freed before stage select comes back with status 0 and the menu at status 7. An interruption that lands in that window goes through pauseApp and startApp. My guess is that the resume path rebuilds the menu's musicSet from state owned by the stage, or falls back to a default when no stage exists, so the player's choice gets overwritten. I still need to read the pause and resume handling to confirm this. The fix belongs there: on resume, keep the menu's existing musicSet when there is no live stage, rather than special-casing status 12.

The test should record musicSet right after the quit and wait until ob() is null, so the pause really happens while no stage exists. It then pauses and resumes through MIDletBridge and checks that musicSet is unchanged. After that it checks that stage select still returns with status 0, the menu reaches 7, and no stage lingers.